When an address has a buyout amount of zero written with decimals, such as 0.00, a formatted zero buyout line still appears. Any zero amount, whatever its scale, should mean no buyout line at all, so users don't see a meaningless zero charge.

In buyoutAmountLineForAddress I currently check address.getBuyoutAmount() with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so only a zero of scale 0 produces a null value. A zero such as 0.00, which is probably what parsed or API-sourced amounts carry, gets formatted and passed to buyoutAmountLine as a visible line. The doc comment even describes this as intended, but it isn't what users should see.

I'll switch to compareTo(BigDecimal.ZERO) != 0, which compares by numeric value only. I prefer it to stripTrailingZeros followed by equals, because it is the standard value-equality idiom and needs no extra object. I'll also rewrite the comment so it says any zero means no line. A null buyout amount would throw under either check, so nothing changes there. Tests should cover 0, 0.00 and 0.0 giving no line, and a nonzero amount such as 1.50 still being formatted.